The lock screen tests are unreliable because the helper can be released while its config or list request is still in flight. The answer then arrives after the release and leaks into later tests. Every release in the tests should happen only after those answers are in.

Today setUp calls LockScreenHelper.getInstance(app).release() right after LockConfigServer.start(). The comment says a helper left by an earlier test class holds that test's application. tearDown does the same release when no service is running. The helper probably asks the server for its config and list when it is created or started. So a release that comes too early lets the response land after release. That hits a helper that should be idle, or state the next test relies on. This is a race that depends on timing.

The test class already has awaitConfig(). I want one private helper that calls it before the release, and both setUp and tearDown use it. That is simpler than sprinkling waits through each test, and it keeps the ordering rule in one place. The stopLockScreen() path in tearDown stays as it is, since it destroys the service and does not call release directly. I still need to check that awaitConfig cannot hang in setUp when the helper was freshly created against the newly started server. The tests should pin down that no config or list answer is handled after release.